In ItemDetailsViewModel, the helpers that derive the unit of measurement and the combined category/selector label from two LiveData sources use meaningless names: liveData1, liveData2, str1, str2, value1 and value2. A reader cannot tell which input is the category and which is the selector without tracing the call sites. That is a problem because the two are not interchangeable. The "MISC" check and the blank check each apply to a specific one. Please give these parameters and locals clear names that say what they hold, with no change to behaviour.

mapUnitOfMeasurement and mapCatSel each build a MediatorLiveData from two String sources. Each keeps the latest value of each source in a local var that starts as "". On every emission they call a value function: mapUnitOfMeasurementValue or mapCatSelValue. The first function checks that the first string is not blank and that the second is not "MISC". If both hold, it asks selectorRepository.getSelector with the pair and maps the unit code through unitsHashMap. Otherwise, or when no mapping is found, it falls back to unitsHashMap["EA"]. The second function joins the two values with a space and trims the result.

The problem is readability. The names liveData1, liveData2, str1 and str2 carry nothing. The existing comments in mapCatSelValue already say the inputs are the category and the selector, and the getSelector call takes them in that order. So the first input is the category and the second is the selector. That order matters: only the category is blank-checked, and only the selector is compared against "MISC". A reader or caller who swaps them gets wrong results without any error. Descriptive names make the order visible where the inputs are used.

I'll rename the LiveData parameters to categorySource and selectorSource, the cached locals to categoryValue and selectorValue, and the lambda arguments to newCategory and newSelector. The value functions will take categoryValue and selectorValue. I considered bundling the two strings into a small data class, or replacing the two mediator helpers with one generic combine function, since they share the same structure. Either choice adds a new type or helper and changes how call sites read. Keeping it to a rename stays within the need and keeps the change safe to review. Reusing categoryValue and selectorValue as both the closure locals and the value-function parameter names is fine. They live in separate functions, so there is no shadowing problem.

I must keep the rest of each body intact. The "" initial values, the blank and "MISC" conditions, the "EA" fallback, the argument order to getSelector, the argument order to mapCatSelValue (result first), and the trim behaviour all stay the same. The parameters are positional and the functions are private, so callers inside the class need no edits as long as the order is unchanged. I'll still check those call sites to confirm that the category source is really passed first. If it isn't, the new names would mislead rather than help.

No new behaviour means the existing tests should pass as they are. A test worth having pins the contract the names now describe. Category "" with any selector gives the "EA" label. Selector "MISC" gives "EA". A known category and selector give their mapped unit. mapCatSel gives "USR MISC" for "USR" and "MISC", and "MISC" when the category is "". Those cases would catch any accidental swap of arguments made during the rename.